The place-share screen tests only check the fragment on its own: they log in directly, attach the fragment to a bare activity, and read rows from the camera list. That never shows what a user sees when they reach place sharing from the app's main drawer screen, so a screen that renders wrongly there, for example with no background behind the camera list, would still pass. The tests should open place sharing the way a user does, from the launcher through login and the drawer menu, and confirm the camera list is drawn over the expected camera-list background colour.

Right now `open` clears the account, logs in through `AccountManagerTest.login` against the Robolectric application, builds a plain `FragmentActivity`, and commits a fresh `PlaceShareFragment` into `android.R.id.content`. It then finds `R.id.place_share_camera_list` on the fragment's view and idles until the adapter holds the expected number of rows. None of this goes through the real entry path. The fragment is hosted by an activity the app never uses, so theming, layout and background behaviour inherited from the real host are never exercised.

I want the test to drive the app as a user would. `FromLauncher` seems to offer `logIn(user, password)`, which returns a `DrawerMainActivity`, and `openMenu(main, "placeShare")`, which switches to the place-share page. After that I look up the camera list on the main activity instead of on a detached fragment view. The row-wait loop can stay the same, since it only depends on the list's adapter. I could keep the hand-built host and just add a background check, but that would be testing a setup that does not exist in the app, which misses the point.

Because `FromLauncher` probably keeps a launched activity or session around, I close it at the start of `open` and again in the `@After` reset, next to `AccountManager.clearAccount()` and clearing `cloud.state`. That way a failed test does not leak state into the next one, and a second `open` in the same test starts clean. The imports for `FragmentActivity`, `Robolectric`, `RuntimeEnvironment` and `AccountManagerTest` are no longer needed. `ColorDrawable` is needed for the new check. I still need to confirm that "placeShare" is the menu key `FromLauncher.openMenu` expects.

The test should pin down that the list's background is a `ColorDrawable` whose colour equals `R.color.clr_camera_list_bg`, resolved through the list's own context. That catches the list being drawn without its backdrop. The existing row assertions ("Door|false|on", "Desk|false|off") stay as they are, so data loading is still covered through the real navigation path.